Request bodies that contain non-ASCII characters, such as the "m³/h" unit on a valve's nominal flow, arrive at the server garbled. This happens even though the requests declare application/json with charset UTF-8. The JSON payloads need to reach the server intact, so that saved objects and other requests keep their text exactly.

Both places that build a POST body in ServicesUtilty use StringEntity with only the string argument. One is the request that fills in pClassType and pType, and the other is the generic path that posts pObjectStr. After building the entity, each sets the content type to "application/json;charset=UTF-8". The problem is that the one-argument StringEntity encodes its bytes with the library's default charset, probably ISO-8859-1. The header promises UTF-8, but the bytes are not UTF-8. Characters like "³" are then either mangled or replaced.

The smallest fix is to pass "UTF-8" explicitly to both constructors, so the bytes match the declared charset. I could encode to bytes by hand and use a ByteArrayEntity instead, but that would keep the same setContentType and setContentEncoding calls for no gain. I should also look for other StringEntity uses in the project that have the same defect. A test should save a valve whose NominalFlow.Unit contains "m³/h", reload it, and check that the unit comes back unchanged.